The search results adapter refers to its reactive and image-loading pieces through short, unclear names rather than the published RxJava 3 and Glide APIs. Its file-icon fallback also reads from an older drawable-id holder while the rest of the screen uses the current one. Nobody can tell what the time-formatting pipeline or the bitmap target really do, and it is hard to build against the libraries as released. The adapter should use the libraries' own documented types and callbacks, with the same threading and loading behaviour, and all drawable ids should come from one place.

Today `bindTimeText` builds its pipeline from `kr.i_2.x(...)`, then `.I(es.a_2.b())`, `.z(mr.a_2.a())` and `.a(...)` with a `kr.k_2<String>` observer whose callbacks are `b` and `e`. The shape matches a just, subscribeOn, observeOn and subscribe chain. The formatted string is applied to `timeText` only when it is not empty, and the doc comment describes this as a background-then-main-thread chain. `BitmapTarget` extends `f7.d_2<Bitmap>` and overrides `e`, `i` and `k`, which line up with a Glide custom target's resource-ready, load-failed and load-cleared callbacks. I can't be sure of any of that from the names alone. The `fileIcon` fallback uses `CommonDrawableIds.ic_doc` from `app.resources2`, but `app.resources3.DrawableIds` is already imported next to it.

The root problem is readability and buildability. These names don't say what they are, so nobody can reason about threading or lifecycle. Other classes are moving to the same public types in step with this one, including the chat base activity's Markwon plugin and image target and the create-group screen's activity-result and back-press handling. This adapter has to follow so that the whole module compiles against one set of library types.

I'll map the chain to `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer<String>`. Its callbacks become `onSubscribe` and `onNext`, and the remaining `onError` and `onComplete` overrides further down probably need the same renaming. For the target I'll use `CustomTarget<Bitmap>`, with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and I'll change the super call in the failure path to `super.onLoadFailed`. I could wrap the old names behind small adapters instead, but that keeps the unclear layer alive. Mapping straight to the real API is simpler and matches what the sibling files are doing. The icon fallback switches to `DrawableIds.ic_doc`. That rewrites the old import line into a second, identical `DrawableIds` import, which should be collapsed into one.

For edge cases, `Observable.just` still evaluates `TimeFormatter.getTimeOrRelative` on the calling thread, before `subscribeOn` has any effect. So the formatting itself doesn't actually move to the background, and the doc comment's "in the background" claim should be checked. That was true before as well, and I'm keeping the behaviour as it is. The empty-string guard stays in place. A `Disposable` is received but not kept, so a recycled holder can still get a late time. That also matches the current behaviour. In `onLoadCleared`, the body still calls `super.k(placeholder)`, and `CustomTarget.onLoadCleared` is probably abstract. That call needs a look before this compiles. The `zg.d_2` chain in `onResourceReady` keeps its unclear name. I won't rename it without knowing its type.

Beyond this file, the drawable `ic_doc` has to exist in the `app.resources3` holder. I also need to confirm that the RxJava 3 Android schedulers and Glide artifacts are declared dependencies. The other files in the module that still use the old short names need the same treatment so that nothing mixes the two.

A test should check three things. First, a non-empty formatted time lands on `timeText` after a main-thread hop. Second, an empty string leaves any earlier text in place. Third, the bitmap target shows the content placeholder on both load failure and clear, and a ready bitmap ends up set on the `ImageView`. A document row with no known extension should show the `ic_doc` icon.